The shell test for the add-task dialog only checks that tapping the reminder row opens a date dialog, then dismisses it. It never finishes choosing a reminder. We want it to pick a real date and time as a person would. Edits made after that pick, such as a corrected title and the important box ticked, should also be saved, so that choosing a reminder provably loses nothing typed before or after it.

Today the ShellTest case ticks and unticks cbImpTask and types "Call mum". It taps txtReminder, asserts that the latest ShadowDialog is a showing DatePickerDialog, dismisses it and saves. The reminder flow never goes past the date dialog. The test cannot catch the dialog losing the title or the important flag once the date and MaterialTimePicker have been answered. ReminderJobsTest already has a private pickDateAndTime that answers both pickers and waits for the time picker fragment to close. I'm moving it into AppTestSupport so both tests share one copy instead of ShellTest getting a second one. ReminderJobsTest then imports it from there and drops its own dialog and picker imports.

In ShellTest I type a misspelled title, "Water the orchdi", before the pick. I answer the pickers with a time one day ahead so the reminder lies in the future, then fix the title and tick the important box after the pick. The order matters: it checks that edits made after the picker closes aren't overwritten by the pick. The assertions should hold that the saved titles are exactly "Water the orchid", that the saved task's isImp is true, and that the app returns to TaskFragment. I need to add a java.util.Calendar import to ShellTest.